The video list fragment is written against unreadable framework names: it extends a single-letter Fragment class and overrides methods with names like S, P, R, e0, a0 and Y. It also calls helpers such as k0, t0, I and v(). So it does not line up with the public AndroidX Fragment, SearchView, ActionBar and activity-result APIs, and it is very hard to maintain. The sort key helpers are scattered across unrelated classes. The fragment should use the standard lifecycle, menu, permission and string APIs, and sort through one consistent set of key extractors, with its behaviour unchanged.

Right now VideoFragment extends androidx.fragment.app.o and overrides S, P, R, e0, a0 and Y. From what the bodies do, these are view creation, attach, options-menu creation, view-created, resume and options-item selection. It registers its permission request through k0 with a d.c_2 contract and stores the result in an androidx.activity.result.c_2. It launches that with a(permission, null), turns on the options menu with t0(true), and resolves strings with I(...). Its SearchView listener implements SearchView.l_2 with methods a and b, and the action bar is reached through H(), u and m. None of this matches the public API that FolderFragment and Favourite are moving to, so this fragment has to move with them or the module stays split between two vocabularies.

The change here is mostly mapping, and each mapping follows from the body it sits in. The view-creation method becomes onCreateView and the one that stores the context becomes onAttach. R becomes onCreateOptionsMenu, e0 becomes onViewCreated, a0 becomes onResume and Y becomes onOptionsItemSelected. k0 becomes registerForActivityResult with ActivityResultContracts.RequestPermission, and the launcher becomes ActivityResultLauncher<String>, fired with launch(permission). t0(true) becomes setHasOptionsMenu(true), I becomes getString and v() becomes getContext(). In the action bar code, H, u and m become getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(false). For the query listener, a is the change callback (it filters) and b is the submit callback. Both still return false. Comments that name the old methods, such as "P stores" and "a0 triggers the first load", need to name onAttach and onResume instead.

One detail needs care. The resume method currently sets Y = true directly instead of calling the superclass. With a real Fragment that must become super.onResume(), or the framework's super-call check fails. The colorSecondary lookup currently points at com.karumi.dexter.R. The attribute belongs to Material, so it should resolve through com.google.android.material.R.

The sort block references eight different holder classes for what are really three or four keys. DeleteDirScanListener, SizeComparatorProvider and DateAddedKeyExtractor all supply a date key. DateKeyExtractor and TitleKeyExtractor both supply a title key, and DialogClickListener and DurationKeyExtractor both supply duration. Ascending size uses VideoItem::getSize while descending uses ExtractorFunction.sizeExtractor. I'll use DateKeyExtractor.FIRST_SELECTOR for both date orders, TitleExtractor.FIRST for name and TitleExtractor.SECOND for duration. Both size orders will use ExtractorFunction.sizeExtractor. This matches how Favourite now imports TitleExtractor. SECOND is not an obvious name for duration, so I need to confirm it really returns the duration key before relying on it. The date case keeps its try-then-nullsLast fallback and its reversed pairing, where anything other than "Desc" puts newest first.

Other renames come along. The adapter import moves from adapters to ui.adapter, and its filter field is now videoFilter, not searchFilter, so the search callback must use the new name. I should check that the adapter really exposes videoFilter and that PermissionResultCallback still accepts this fragment. The MainActivity cast in onCreateView, the "mData" preference handling and the dialog construction stay as they are.

For tests, I'd pin down these behaviours. Resuming with an empty list and permission granted calls loadVideos. Without permission, the launcher fires with the right permission string. Each sort key, in both orders, produces the expected ordering, and the null-date fallback does not throw. Typing in the search box reaches the adapter's filter. The action bar shows the videos title with the up button off.